The map screen is wired to the wrong or outdated members of its shared view models. Location updates, search text and the "current screen" marker do not reach the map, or reach it through fields that no longer exist. The route renderer also starts following without knowing where the user is, so its first view can be wrong. The map should again react to location and query changes, report itself as the active screen, and give the renderer the current position before following begins.

In onViewCreated, FragmentMap observes SessionViewModel.location with observer code 1 and LiveDataViewModel.queryText with code 3. In onResume it writes 202 to AppStateViewModel.currentFragment. The view models now expose these values under other names. The session and query streams are both called liveData, and the slot that takes the 202 marker is selectedTrack. So I repoint the two observers to liveData and the setValue call to selectedTrack. The observer indices stay the same, which keeps MapEventObserver's dispatch intact. I still need to check that 202 means the same thing in selectedTrack as it did before, and that nothing else still reads currentFragment.

In onMapReady, the MapRouteRenderer is built and then startRouteFollowing is called straight away. The renderer now has currentLat and currentLng fields. The fragment already tracks currentLatitude and currentLongitude, so I copy them across right after construction and before following starts. I choose this over adding constructor parameters because the constructor already takes ten arguments and has just been retyped to real GoogleMap and manager collection types. The size fields work the same way: MapPreDrawListener fills mapHeight and mapWidth when overlayManager is non-null. If no fix has arrived yet, the coordinates are probably zero, and startRouteFollowing needs to treat that as "unknown" and not as a real point. That needs a look.

A test should confirm three things. A value posted to SessionViewModel.liveData reaches the observer with index 1, and the same holds for the query stream with index 3. After onResume, selectedTrack holds 202. The renderer's currentLat and currentLng match the fragment's coordinates at the moment following starts.